The HDL smart-home screen can fail to open properly when the room chosen on an earlier visit no longer exists in the project. This happens, for example, when a second zone is removed and the user logs in again. The screen should fall back to the project's first room and show its main layout, not break on a stale selection.

HDLActivity keeps the selected room in a static currentZoneIndex, which lives beyond a single visit and probably indexes into the zones list when the spinners and recyclers are built. If a user picks the second room, leaves, and the project later comes back with only one zone, the remembered index points past the end of the list. Building the screen against it probably fails or leaves main_layout in a bad state. The simplest fix is to reset currentZoneIndex to 0 in the setup path, after the early return for the empty-project case and before initView, setupSpinners and setupRecyclers. Clamping the index to the zone count is an option, but I'm taking the plain reset the same way the screen starts fresh.

The test needs to fake this history. It adds a copied zone with id 2 to the backend data, opens the screen, selects index 1 on spinner_tow, destroys the screen, removes the extra zone, and logs out so the next login fetches the project again. It then asserts currentZoneIndex is 0 and main_layout is VISIBLE.